The anti-pocket screen, and several sibling detection screens, refer to their layout, views, a string and a colour by bare integer values rather than by resource name. Those numbers only hold for one particular build of the resources. Adding, renaming or removing any resource can shift them, and the screen then inflates the wrong layout, fails its missing-view checks, or shows the wrong text or tint. Nothing flags the breakage when the app is built. I want these screens to refer to every resource by its name, so they keep working as resources change and the code can be read without looking the numbers up.

Today `onCreate` in `AntiPocketActivity` inflates the layout with a literal integer. It then walks a long nested chain of `ViewFinder.findChildView` calls, each with another literal. Every lookup that comes back null throws a `NullPointerException` whose message comes from `getResourceName` on that same literal. Later, once the pocket feature is enabled, it reads a string and a colour, also by bare number, to set `tapText` and build a `PorterDuffColorFilter` in `SRC_ATOP` mode. None of these numbers is tied to anything the build checks, and that is the root of the problem. Resource IDs are assigned when resources are compiled and are not stable. The literals are only right as long as nobody touches the resource set. Once an ID drifts, the failure is quiet: a lookup may match a different view of a compatible type, or the missing-view check fires on a layout that is actually fine.

The fix is to use the generated `R` constants: `R.layout`, `R.id`, `R.string` and `R.color`. Any reference to a resource that does not exist then fails at build time instead of at runtime. I considered keeping the numbers and adding comments naming each one, but that keeps the fragility and adds a second thing to keep in sync. Looking views up by name string through `getIdentifier` at runtime would also work. It is slower, though, and it moves typos back to runtime, which is exactly what I'm trying to avoid. So the file needs the `R` class imported, and each literal is swapped for its named constant, one for one.

The important point is that nothing else moves. The order of the lookups stays exactly as it is. Each variable keeps its cast, and the exception still names whichever view is missing first. That order matters because `StatusBarHelper.applyInsets` runs on `insetView` as soon as that view is found, before the later views are checked. Likewise the argument order into the binding constructor depends on which variable holds which view. Several arguments share a type, so a slip there would compile and still wire views to the wrong fields.

The main risk is mapping a number to the wrong name. A few variable names don't obviously match their IDs. For example, `pocketSound` is looked up by `option_two`, `tapTile` by `option_one`, and `btnClickEnable` by `progress_ring`. I'll keep the existing pairing and not "correct" anything by renaming. Some lookups only check that a view exists and throw the result away, and they still need the right IDs. Getting them wrong would make the screen refuse to open.

The same numeric IDs are used in the earphone, Wi-Fi and motion detection activities. All of them point at shared ID names such as `back_button`, `ad_frame` and `content_frame`. Those files get the same treatment, and each number has to map to the same name everywhere. Each layout inflate gets its own layout name. The remaining screens that still use bare numbers probably need the same pass.

For tests, I want each of these activities to launch against the current resources without throwing. Once the pocket feature is on, `tapText` should show the `pocket_on` string, and the tint should use the `green_btn` colour. A layout with one required ID stripped should produce an exception message naming that ID.